The voice preview controller's suspend functions do not handle real suspension correctly. Their state machines check calls against a project-local "suspended" marker rather than the marker the Kotlin coroutine runtime actually returns. When a call into coroutine code really suspends, for example while waiting on a lock or a flow, the controller probably does not recognise it. It may then carry on with the wrong value or return the wrong thing to its caller. Voice loading and preview should suspend and resume properly, the same way the other coroutine code in the app is being brought in line.

Each hand-written state machine in HatchVoicePreviewController works the same way. The four built on HatchResumeContinuation, HatchTaskContinuation, VoiceLoadContinuation and ResultContinuation read state.result and state.label, then pick up SuspendState.COROUTINE_SUSPENDED as the sentinel. At each suspension point they compare what comes back against that sentinel. That only works if the callee returns that exact object. Calls into kotlinx coroutines, such as the CoroutineMutex work in the voice-load path or a MutableStateFlow, probably return the runtime's own CoroutineSingletons.COROUTINE_SUSPENDED. An identity check against a separate local enum constant can never match it, so a genuine suspension would be read as a finished result.

The fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly as the sentinel in all four methods, and to drop the now-unused SuspendState import. I could keep SuspendState and try to map between the two markers, but a separate enum constant can never be identical to the runtime's, so any bridge adds risk for nothing. Fetching the marker through an intrinsics accessor would also work. Referencing the enum directly matches what the other coroutine classes in this sweep are switching to. Apart from the sentinel, the local variable's declared type is the only thing that changes. The comparisons and label handling stay as they are.

I still need to check that nothing else in this file names SuspendState, for example returning it or passing it to a continuation, because the import goes away. The continuation classes that feed these methods are shared, and other callers are being converted in the same sweep, so they must agree on one marker. A test should drive the voice-load path while the mutex is held. It should check that the method returns the runtime marker to its caller, then resumes at the next label with the real value and releases the mutex afterwards.